The native ad tests that render an ad in the app's own views each build the same scaffolding by hand. They create a CASNativeView, a LinearLayout holding an icon, headline, media view and call-to-action, set each slot on the view, mark one child clickable, bind the ad and put it on the activity's screen. The exchange test and the Bigo native test both repeat this with small differences, so a change to how ads are shown in own views has to be made twice. I want one shared way to show a loaded native ad in own views from these tests, with the clickable child chosen per test and the tests' assertions left unchanged.

Right now the exchange native test and the native ads test each construct the view tree inline. They also keep local variables such as headline, cta, icon and media so they can click a child and later read its text. The only real difference is which child goes into clickableViews: the call-to-action in the exchange test and the icon in the native test. Everything else is the same order of icon, headline, media and CTA in a row, followed by setNativeAd and setContentView on sdk.activity.

I'll put a single extension on ScreenAdTestSdk next to NativeAdTestLoader, in the nativead test package where both tests can reach it. It takes the ad and a lambda with a CASNativeView receiver that picks the clickable view, then returns the CASNativeView. A lambda is a better fit than a flag or an enum of slot names. Each test writes callToActionView!! or iconView!! directly, and the helper assigns the slots before it calls the lambda, so the lambda sees them filled. Since the view is returned, the tests no longer need their own references. They reach children through view.headlineView, view.callToActionView and view.mediaView, and they read the application through sdk.activity, which replaces the old local context. The helper has to set the slots and add the clickable view before setNativeAd, as both tests do today. Otherwise binding would not see them.

In the exchange test the widget imports for ImageView and LinearLayout go away, along with those for CASNativeView and CASMediaView, and an import of the helper comes in. The native test drops its widget imports as well. The adChoicesView check in the native test stays as it is, and it still depends on the helper not supplying an AdChoices view of its own. I'll keep it that way.

Nothing in the behaviour under test should change. The event lists, the headline and CTA text, the renderer inside the media view, the order of impression and click notices, and the landing URL of the started activity should all pass exactly as they do now. That shows the shared helper builds the same tree the inline code built.